Every activity looks up its navigation buttons with an explicit Button cast on each findViewById call. Given the generic findViewById, these casts are redundant. They add noise to every screen and probably trigger redundant-cast warnings. The lookups should read cleanly without the casts, keep the same behaviour, and have comments that still describe correctly where a wrong view type fails.

In onCreate, P3aSchritt2Activity sets the activityp3aschritt2 layout. It then assigns buttonP3aSchritt2Startseite, Uebersicht, Back, Up and Forward from findViewById, each wrapped in a (Button) cast, and attaches click listeners. Through AppCompatActivity, findViewById probably has the generic signature returning a type parameter bound to View, inferred from the target. Assigning straight to a Button field therefore compiles, and the cast adds nothing. I still need to check that the compile SDK and AppCompat version give that generic form everywhere. I also need to check that every target field is declared as Button. A field typed as View would silently accept the result and lose the check. I drop the casts rather than move to view binding, because that would change layouts and build setup for a purely cosmetic cleanup.

Runtime behaviour stays the same. The compiler still inserts a checked conversion at the assignment, so a non-Button view still throws ClassCastException, and a missing id still yields null, which fails at setOnClickListener. The Javadoc and the inline comments in two of the other activities say the failure happens at "the cast". That wording becomes inaccurate, so I reword it to "the assignment" wherever it appears. The same edit applies to every activity, including Startseite and the P2, P4, P5 and P6 screens. For verification, the project must still compile, lint should no longer flag redundant casts, and each screen should still open with its buttons navigating as before.